The uninstaller's Swing front end, Frame1, has accumulated small readability problems that make it harder to maintain than it needs to be. Resource and settings file names are built by concatenating fragments for no reason. There are redundant trailing returns in void methods. Fonts are created with fully qualified class names and magic style numbers instead of the named style constant. I want this cleaned up so the code reads plainly. The uninstaller's behaviour, appearance and the files it reads must not change.

Right now Frame1 loads its default settings from a classpath resource named by concatenating "default" and ".sets". It opens the customize file by wrapping the concatenation of "customize" and ".sets" in a File before handing it to FileInputStream. Those splits look like leftovers from line wrapping and carry no meaning. I'll write the names as single literals, "default.sets" and "customize.sets", and pass the path string straight to FileInputStream. Its String constructor opens the same relative file, and failures still land in the surrounding catch blocks. The method that ends in a bare return gets that return dropped. Execution falls off the end either way.

The three setFont calls on txtMsg, labComStatus and labComName use java.awt.Font fully qualified with a style argument of 0. I'll import java.awt.Font and use Font.PLAIN, which is that same 0. Family and sizes stay at "Dialog" with 15, 12 and 14, so rendering is identical. Importing Font should be fine, but I still need to check that nothing else in the file declares or imports a conflicting Font.

The same tidy-up applies in uninstallprocess. There I drop a trailing return and call the static Thread.sleep directly rather than through currentThread(). I also remove a pointless p = null after p.destroy() and inline a temporary File used only to read its length. None of this touches the logic.

There's little to unit test in a GUI constructor. A check should confirm that default.sets still loads from the classpath and that a customize.sets in the working directory still overrides defaults. A missing customize.sets should still be caught quietly, and the label fonts should still report PLAIN style.